Applying a theme to GO Keyboard misbehaves in several ways. If the user leaves the keyboard picker without choosing and opens it again, the "theme applied" toast appears more than once when GO Keyboard finally becomes the default. If the user leaves the screen while the app is still waiting, it keeps checking and can still show the toast. The apply flow also calls the fallback path when the default-keyboard attempt succeeds instead of when it fails. The theme-store jump checks the wrong package's version, and the detail screen gets a wrong title. All of these should behave correctly.

Today `applyThemeAfterPopup` creates a fresh `Handler()` on every call and posts a runnable. Per its comment, that runnable checks every 500 ms until the keyboard becomes the default one, so it probably reschedules itself. Nothing ties these loops together and nothing cancels them. When the user dismisses the picker and taps the keyboard card again, a second loop starts next to the first. Once GO Keyboard turns default, each loop shows `theme_applied_toast` and sets `themeApplyedLive`. The loops also hold `appContext` and keep running after the activity is gone, which can still produce a toast for a screen that no longer exists.

I'll keep one file-level handler bound to the main looper. Before each new post I'll call `removeCallbacksAndMessages(null)` on it, so only one check loop is alive at a time. The handler is private to this file, so clearing everything on it cannot disturb other code. I could instead guard with a "check already running" flag, but that flag would need careful resetting and would not help when the screen is destroyed. Cancelling first is simpler and always lets the newest call win. Inside the runnable I'll return early when `appContext` is an `Activity` that `isDestroyed`, and the loop ends there. If the context is not an Activity, the safe cast gives null and the check continues as it does now. That is acceptable, since the callers are probably activities anyway.

Other logic in this file is wrong too. `applyTheme` falls back to `appToAllGokeyboard` when `applyToDefaultGokeyboard` returns true. It should fall back only when that call fails, so the condition needs negating. In `applyToDefaultGokeyboard`, `uri` is set to the default provider URI. The try block then reassigns it to the `curtheme` URI. So the final `insertPackage(uri, context)` uses the wrong URI, and I'll save the default URI in a local before the reassignment. In `jumpThemeStroe` the version check is hardcoded to "com.jb.gokeyboard" even though the caller passes `keyboardpackageName`, so it should use the parameter. The detail intent's "title" extra calls `getString` with a drawable id, `R.drawable.abc_switch_thumb_material`, which is not a string resource. The app name is what the extra is meant to carry.

Related fixes elsewhere go along with this. `ThemeModel`'s init now keeps a passed-in directory. The image URL builder uses `path.orEmpty()` so a null path is not written into the URL as text. Saved images become WEBP. None of these touch the logic here.

The tests should pin down two things. First, opening the picker twice and then making GO Keyboard the default shows exactly one toast. Second, when the activity is paused, stopped and destroyed before GO Keyboard becomes the default, idling past the check interval shows no toast at all.